The order detail tests cover only part of what the page does. Every order is opened with a fixed order time of thirty minutes ago, so nothing exercises the rule that old orders can no longer be returned, or the cancel button's label for an order already being returned. The call link for the delivery person is untested too. I want the tests to cover these: tapping the courier's phone dials the right number, the return button is hidden for an order well over a day old, and it reads "退单中" once a return is in progress.

The detail helper in OrderTest builds a MyOrderDetail intent with "oid", "orderstatus" and an "ordertime" that is always the current epoch seconds minus 1800. It then waits until txt_atel has text. Because the order time is hard-coded, no test can reach the page's age-based behaviour. So I'll add a third parameter, minutesAgo, and compute the time as now minus minutesAgo × 60. The two existing callers pass 30 and 60. Passing 30 keeps the old half-hour offset for the cash order. An extra parameter is simpler than a second helper that duplicates the intent setup and the txt_atel wait.

With that in place, a new test opens order 102 with status 4 and an order time 3000 minutes back. That is past a day, whatever the exact cutoff the page uses, which I should still confirm in MyOrderDetail. The test checks that btn_cancel is GONE. In the same test it opens order 106 with status 6 and 60 minutes back, and asserts that the button text is "退单中". Status 6 is the state the WeChat test already expects after a successful return, so the label check lines up with that flow. I also need to confirm that View is imported in this file. In the WeChat test, after checking that the delivery person is 王师傅, I'll tap txt_deltel and assert that the next started intent has data "tel:13800000001". That relies on the stub server returning that number for order 106, which still needs a look.

Alongside this, the base class resets LocalBroadcastManager's static mInstance in setup. That way the login broadcasts counted in the new user tests don't leak between tests through the support library's singleton. OrderTest itself doesn't depend on that.